When a nemesis ship or its escaping hangar ship is destroyed, its end is not reliably reported to just the one intended listener. Earlier listeners can still hear of it, so a death may be counted wrongly. Each of these ships should notify only the listener it was last given.

Here NemesisFactoryAi attaches itself to the freshly named nemesisShip, and attaches a NemesisDeathListener to the hangar ship, through setBehaviour. The same call is used in the loader and in SpawnFactory. The loader's comment already claims the LoadedNemesisKillListener "replaces the owner listener set just above", and it needed an isReleased guard to avoid doubling up. That suggests setBehaviour does not simply overwrite: it probably keeps or combines whatever the ship was told before. So a ship whose listener we mean to swap may still report its end to the old one.

I'd rather not change setBehaviour itself, since other callers probably depend on how it behaves now. Instead I'll add a final setListener on SpaceShip that assigns the behaviour field outright. I'll use it at these two sites, in the loader (dropping the guard there) and in SpawnFactory. Tests should destroy the nemesis ship, the escaped hangar ship and a reloaded released ship. Each must notify exactly its last-set listener, once.